Several Robolectric test classes carry their own copies of the same plumbing. Each has its own way to let the main looper settle, to hand a finished activity's result back to the activity that started it, and to click or read screen items. The copies drift apart and make the tests harder to follow. The contact tests should use one shared driver for these steps, and the duplicate local helpers should go.

Right now EditContactTest calls Ui.settle and Ui.returnTo(host, started, finished). returnTo waits for the finished activity to finish, passes its result code and intent to the host through shadowOf(host).receiveResult, and then settles. Ui.crop repeats that same wait-and-receive sequence inline, ending with ShadowLooper.idleMainLooper. NotesTest has a parallel Screen.deliverResult. That gives three versions of one idea. I'm moving this into AppDriver as returnResult(host, finished, intent), which takes its arguments in a different order than returnTo. I'm also adding a shared AppDriver.settle. After that, Ui.returnTo can be deleted, and so can the Ui helpers nothing uses anymore (discover, tapText), along with the unused Dialog and ShadowDialog imports.

One point needs care. returnTo used to settle after delivering the result, and I'm not sure AppDriver.returnResult does that itself. So in EditContactTest I call AppDriver.settle explicitly after each returnResult. That keeps the profile checks safe: the "Initech Labs" text and the avatar URL should only be checked once the looper has drained. The argument order is the easiest thing to get wrong here. The finished activity comes before the started intent, or the intent is left out, as in NotesTest. The existing assertions are enough to show the refactor kept the old behaviour.